The .cube import screen no longer fits the code around it. Its legacy-JSON content check, the background context it copies on, and the way it calls the cache-copy helper all target APIs that no longer match. The import path should build again and keep its behaviour. A JSON file must still be rejected when it is malformed or has neither a "boardList" nor a "boards" key. The copy must still run off the main thread, and any failure must still end the import with a toast.

Today the content check trims the head of the file. If the head does not open with "{" or "[", it returns "文件内容异常". Otherwise it asks BoardLoadResult.scan for a verdict: a Failure passes its reason through, and a Success with neither flag set becomes "文件内容缺少核心信息". The copy runs inside withContext on DefaultLocals.secondaryLocal and builds CopyToCacheCoroutine from uri, activity and desiredName. Any throwable ends the import with "导入失败：" plus its message. The scanning now lives on BoardLoader as a streaming JsonReader pass, with its result types nested as BoardLoader.BoardLoadResult. CopyToCacheCoroutine takes activity, fileName and uri, and its work happens in copyToCache().

I point the check at BoardLoader.scan and match on the nested Success and Failure. The messages the user sees stay the same. A top-level array passes the head check, but scan only skips it and reports Success with both flags false, so it still ends in "missing core info". Malformed JSON comes back as Failure("文件解析失败"). For the copy I use Dispatchers.IO rather than keeping a project-specific context, since this is plain file I/O and OpenFileContinuation moves to Dispatchers.IO as well. cacheFileName can return null, so I pass orEmpty(). I still need to check that CopyToCacheCoroutine handles an empty name when it builds its safe name. The DefaultLocals and BoardLoadResult imports go, and Dispatchers comes in.

CopyToCacheCoroutine now calls activity.checkPathInside with allowFileTarget, so this activity probably needs a matching member. That still needs a look. Tests should pin four things: an object with "boards" is accepted, an array or keyless object gets the missing-core message, broken JSON gets the parse-failure reason, and an exception thrown during the copy reaches the toast.